The login request never sends a token to the server. The builder already takes an extra value, but that value is dropped when the request is built. Logins that rely on a token (for example, an external sign-in) need it sent as a "token" field in the request body.

Right now LoginRequest has six serialized fields, rememberme among them, each marked @Expose with a @SerializedName. Builder.build() copies only those six into the new instance. The Builder also holds an extra value, but build() never reads it, so whatever a caller puts there disappears. The fix is to add a token field with the same @Expose and @SerializedName("token") pattern as the others, and have build() copy this.extra into it. I want to keep the builder's existing setter rather than add a new one, so that callers already filling extra start sending it without changes. The class comment needs to say that extra now becomes the token.

When extra is null, token is null. Gson probably leaves null fields out by default, but that depends on how the Gson instance is set up, so I should check. A test should build a request with extra set and confirm the serialized JSON carries that value under "token". A second test should build one without extra and confirm the other six fields serialize as before.